The credal set model's implementation classes hard-code their structural feature IDs as bare integers in every reflective method and list constructor. Point uses 0 for stateValues. Inequality uses 0 and 1. The R, V and H credal sets use 5 for their containment lists. These numbers are only meaningful because of comments, and they silently break if the metamodel's feature order changes. I want every feature ID in these classes to come from the package's declared feature constants, so the implementations stay in step with the metamodel.

Today PointImpl builds its stateValues containment list with feature ID 0. It also switches on `case 0: // stateValues` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The literal agrees with the metamodel only by convention. If a feature is ever added ahead of stateValues, or the class gains a supertype with features, the list's notifications and the reflective dispatch would point at the wrong feature. No compiler error would flag it. The same pattern appears in InequalityImpl with 0 and 1. It also appears in the R, V and H credal sets, which use 5 because they inherit features from INumericalCredalSetImpl.

I'll replace each literal with the matching CredalSetPackage constant. For Point that is POINT__STATE_VALUES. The others get INEQUALITY__STATE_VALUES, INEQUALITY__CONSTANT_TERM, RCREDAL_SET__RANGES, VCREDAL_SET__POINTS and HCREDAL_SET__INEQUALITIES. The constant has to be used both in the EObjectContainmentEList constructor and in the switch labels, so the list's notifications and the reflective dispatch agree. In InequalityImpl it also goes into the ENotificationImpl raised by setConstantTerm. Behaviour should not change: eSet still clears before addAll, and eIsSet still reads the field directly. The cases stay compilable as switch labels only if the package constants are compile-time int constants. I still need to check that in CredalSetPackage and confirm their values match the current literals.

This is purely a naming change, so the existing reflective tests should pass untouched. A useful test would assert that eGet on Point's stateValues EStructuralFeature returns getStateValues(). It would also assert that adding a StateValue fires a notification whose feature ID equals POINT__STATE_VALUES. A similar check for a credal set's list would confirm that the inherited offset is right.